On the skins page, an upload that finishes after I have already picked a different skin clears that new selection. Also, when saving a skin fails with an exception that has no message, the status shows nothing useful. Both should keep the page's state sensible.

The upload path runs through withToken, and on success the callback always calls choose(skins, null, null). The comment already says a failure keeps the selection. The problem is that the callback runs on the worker thread after skins.upload returns. If the user picks another skin while the upload is still in flight, that newer choice is thrown away. I only want to reset the selection when it still points at the file that was uploaded, so I guard the call with file.equals(skins.picked). Comparing against the picked file is simpler than cancelling or tracking the upload. I probably still need to check whether skins.picked can be null there, but equals on file handles that case.

In the save branch, the catch sets status from e.getMessage(), which can be null for many exceptions. That leaves an error status with no text. When the message is null I fall back to Lang.t("err.generic"), so I need to check that this key exists in the language files. A test should check two things. First, an upload finishing after a different pick leaves that pick intact. Second, a message-less exception produces the generic error text with statusError set.